In LessonFragment, the "learn" and "practice" labels are set by first storing a string from getString in a local variable that is used only once. This is needless clutter. The result should pass the value inline, with behavior unchanged, matching a tidy-up done elsewhere in the codebase.

In the else branches of LessonFragment, the fallback labels use a temporary. One branch assigns getString(R.string.learn) to a local named active and then passes it to mTvLearnNewWord.setText. The other assigns getString(R.string.practice) to practice and passes it to mTvLearnPractice.setText. Neither local is read again. Because the other branches of the same conditionals also declare locals called active and practice, readers have to check scope to see that these are separate. Inlining the getString call makes each branch a single call and removes that ambiguity. I could leave the locals and rename them, but a one-use value does not need a name.

Semantics stay identical. The same resource is resolved and set at the same point, so I don't expect any new edge cases. The same inlining is being applied in LessonAdapter, HomeScreenFragment and AKHomeActivity, so this file follows suit. A regression check only needs to confirm that both fallback branches still show the learn and practice strings.